The ad response parser stores its JSON values in SyncData fields whose names don't match: BANNER_ID goes into the start time, HASH into the page URL, and the beacon arrays into the host and path filters. The class comment has to warn readers about this mapping. Each value should land in a field named for what it holds, so readers and consumers no longer have to remember the mapping.

Right now parseAdResponse reads bannerId, placementId, campaignId, country, hash, signature, server and the four beacon arrays. It then writes them through setters like setStartTime, setEndTime, setDuration, setClientId, setPageUrl, setReferrer and setUserAgent, and the arrays through setAllowedHosts, setBlockedHosts, setAllowedPaths and setBlockedPaths. Nothing is lost, but every reader of SyncData has to translate field names back to what they really hold. That is why the class comment has to spell out the mapping. I could keep the names and write more documentation, but that only keeps the trap in place. The fix is to rename the SyncData fields and accessors after their contents: bannerId, placementId, campaignId, country, hash, signature, server, and the impression, noImpression, click and adOpportunity beacon arrays. Then this parser calls the matching setters, and the mapping comment becomes a plain one-line description.

The types stay the same, so behaviour does not change. The ids are still boxed Long, and missing values still become 0, an empty string or null, as before. The other places that use SyncData have to move to the new accessors too: the native ad parser, which I'm also giving a clearer name, and the beacon synchronizer tests. Any other consumers still need a look. The tests should confirm that beacon arrays set on SyncData come back unchanged after it is handed to the service and parcelled.